The observers that feed the album content screen are still tied to an older music list fragment and read results through an outdated result vocabulary: "is error", "error code" and "error message". Elsewhere in the app, results now report success or failure with a code, a message and data. These observers should serve the album content screen directly and use that same vocabulary, so the screen builds against the current result type. Subtitle counts, paged lists and error dialogs must behave as they do now, and NAS failures must keep reaching the user.

The handler is one Observer class whose int `type` picks a branch and fixes what the incoming object must be: a String command, an ItemEvent, a ListResult, or an Integer error code. Today `owner` is typed as MusicListFragment. Two branches, 1 and 4, read it through BaseMusicFragment locals. The ListResult branches (2, 3, 6 and the default) check `isSuccess()` with non-null `data`. Otherwise they call `isError()` and pass `errorCode` and `errorMessage` to the error dialog.

The need comes from two places. First, the screen these observers serve is now AlbumContentFragment. The action handler's local songs case already treats its target as AlbumContentFragment, so the owner type has to follow. Second, ListResult is being used with `isFailure()`, `code`, `message` and `data`. The action handler and the new media list observer already read it that way, and the login path switches from `.value` to `.data`. The old names here would no longer line up. I could give ListResult aliases for `isError`, `errorCode` and `errorMessage`, but then one type carries two vocabularies. I prefer to rename the uses here so every observer reads results the same way.

I'll type `owner`, the constructor parameter and every local as AlbumContentFragment, including the two that were BaseMusicFragment. Keeping a base-typed field and casting would be wrong, because branches 2, 3, 6 and the default reach `subtitleText`, `formatString`, `contentAdapter` and `loadArtwork`, which a base class probably lacks. Still, AlbumContentFragment needs a look. It has to expose `activity`, `hideLoading`, `subtitleText`, `contentAdapter`, `loadArtwork`, `formatString` and `getLifecycle`, plus whatever branches 0, 1 and 5 call on it. The error calls go through ChangeCounter.showError with a context, an int code and a message; when the message is null or empty, it falls back to the text for the code. Branch 4 also passes ChangeCounter.errorMessage, which exists as well.

Behaviour should otherwise stay put. Type 0 still matches commands case-insensitively and ignores anything else. Type 5 still matches "deleteAudioFiles" exactly. Every type above 6 still takes the same path as type 3. The `getClass()` calls still only force a NullPointerException on a null owner. A result that is neither success nor failure still does nothing. So does a success with null `data`.

Some edge cases are worth keeping in mind. Branch 4 unboxes an Integer into an int parameter, so a null value throws there, and it did before too. The subtitle branches cast `data` to a HashMap. Branches 3 and default cast it to PagingData, so a mismatched payload for a type fails with a ClassCastException, as before. A failure that carries a code but no message gets the fallback text, as it did before. Callers that build this handler with a MusicListFragment have to be updated, and any remaining `isError` or `errorCode` readers of ListResult elsewhere need a look.

A test should pin down each ListResult branch. For types 2, 3, 6 and one value above 6, a failure result must show the dialog with its `code` and `message`. A success with data must submit the page and load artwork, or set the subtitle with the album and song counts joined by one space. A success with null data must do nothing. Type 4 should hide loading before the error appears. Type 5 should react only to the exact "deleteAudioFiles" string.